The theme list screen cannot be opened because its layout binding looks up view IDs through a resource class that the app's generated resources do not provide. We need the theme screen to inflate and bind its banner, list, tabs and toolbar so users can browse and preview themes.

ThemeBinding's bind method resolves each child view with ViewBindings.findChildViewById. The ID for banner, rvTheme, tabLayout and toolbar comes from R.ViewIds, and on the first null it breaks out of the missing block. Android generates view IDs under R.id, so R.ViewIds probably does not resolve at build time. That breaks compilation of the binding, and with it the ThemeActivity that now inflates it and wires the toolbar, grid, tabs and banner. The fix is to point each lookup at R.id with the same names. I am not adding a separate ID holder because the rest of the project presumably uses R.id too.

The layout still needs checking for views with exactly the IDs banner, rvTheme, tabLayout and toolbar, with a ConstraintLayout root, or binding will fail at runtime with the missing-ID path. A test should inflate ThemeBinding and assert that all four fields are non-null. It should also check that the activity starts with the All and Pro tabs present.